Removing the mailbox account from Android settings does nothing today. The engine keeps its session open on the server and keeps its stored provisioning. When the account is removed, the app should end the server session and clear the engine's provisioning, so nothing stays behind for an account that no longer exists.

MiscBroadcastReceiver builds one IntentFilter in createFilter, and the FilteredBroadcastReceiver base registers it. That filter matches on action only. The AccRemoved broadcast carries the removed mailbox's content URI as its data. An IntentFilter with no data scheme does not match an intent that has data, so the receiver never sees AccRemoved. The handling in onReceive probably works, but it is never reached.

I could add a content scheme to the shared filter. That would stop the other actions, the connectivity ones, from matching, because they carry no data. So I override register, call super.register first so the existing filter keeps working, then register this receiver a second time with a filter for just the AccRemoved action plus the "content" scheme. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the broadcast comes from outside the process and newer Android versions require the export flag. I still need to check whether the base class unregisters the receiver, and whether one unregister call covers both registrations. The test should remove the account through AccountManager, then wait until PpsDataStore is cleared, and assert that the server has no sessions left.